After a bank-opinion document is saved successfully, the screen gets an empty bean instead of the saved document. The loan method and amounts the server returns are thrown away, so the view cannot show what was stored. On success the view should receive the saved document, and still an empty bean when the reply carries no data.

In SaveDocumentObserver, when the code is "0", it currently builds a new, empty OrderBankOpinionSubmitBean and passes that to onSaveDocumentSuccess. The comment says getData is only logged. So whatever the server returns about the saved loan method and amounts never reaches OrderNoteBankOpinionView. The "0004" branch goes to onTokenInvalid and other codes go to showSaveDocumentError; those branches need no change.

BaseResp's data is probably an untyped object, likely a map after generic deserialization. A direct cast to the bean would therefore fail. Instead I serialize getData with fastjson's JSON.toJSONString and parse the result back as OrderBankOpinionSubmitBean. That handles whatever shape the data has, as long as its field names match the bean. When getData is null I keep the empty bean, so the view never gets null. I should check that the view's onSaveDocumentSuccess actually uses these fields, and that fastjson is already a dependency.

Tests should pin down three cases. A "0" reply with loan fields should deliver a bean with those values. A "0" reply with null data should deliver an empty, non-null bean. The other codes should still route as before.